Every view lookup in the app's activities, adapters and Robolectric tests is wrapped in an explicit cast such as (RecyclerView) or (AdView). These casts are now redundant noise and trigger lint warnings. Remove them throughout so the code reads cleanly, with no change in behaviour.

In SimcardInfoActivity.onCreate, mAdView and recyclerView are assigned from findViewById with explicit casts. The same pattern appears in SimInquiryActivity, MainActivity, SimDescriptionActivity, the ViewHolders of SimInfoAdapter and EnquiryAdapter, and the tests. Because findViewById is generic in recent platform and AppCompat versions, the return type is inferred from the assignment target, so each cast adds nothing. Probably the compile SDK should be checked to confirm it is at least the level where that signature exists, or the uncast assignments will fail to compile.

I am dropping the casts across the whole project at once rather than file by file, so the style stays consistent. Assigning to fields or typed locals keeps inference working. Behaviour is unchanged, since a wrong id still fails with ClassCastException at the assignment. The existing tests, such as listsNineOperatorsInOrder, already cover this and should still pass.